The shared object-response wrapper can't say what type its data holds, so every use case reads the data as an untyped value and casts it. Responses need to carry their data type, so new use cases such as social login can read typed data directly. Existing use cases must keep compiling and behave as before.

Today LoadPreOrderProductDetailUseCase extends BaseObservableUseCase with the plain BaseObjectResponse and, in transformResponse, casts res.data to PreOrderProductDetailResponse? before taking its product. Null data gives null, and data of any other type throws ClassCastException. Once BaseObjectResponse takes a type parameter, the bare name no longer compiles here, in the other pre-order use cases, or in the live-sale and most-popular use cases.

For this class I use the star projection, BaseObjectResponse<*>, in both the superclass argument and the override, and I keep the cast. A concrete argument such as BaseObjectResponse<PreOrderProductDetailResponse> would remove the cast. But it probably needs the APIService call that feeds this use case to declare that type too, and that still needs a look. The star keeps behaviour identical, including the null and wrong-type cases. A test should pin three cases: null data returns null, PreOrderProductDetailResponse data returns its product, and other data throws.